Status bar setup is inconsistent across activities. Some call a local StatusBarUtil through init or setup, while others call an unclearly named awl helper. Every screen should use one shared status bar library, with a white bar and dark (light-mode) icons, so that the code reads uniformly and behaves the same everywhere.

Right now ResearchDetailActivity imports a project-local StatusBarUtil. In initView it calls StatusBarUtil.init(this) and then setColor with white and alpha 0. Other activities do the same job in different ways. Some use init, SelectDeptPeopleStep1Activity uses setup, and a few call awl.a with either one or three arguments, a name whose meaning is unclear. I'm moving all of them onto com.jaeger.library.StatusBarUtil. That library has setColor with the same argument shape, and its setLightMode call gives dark status bar icons on a white bar, which is probably what init was doing.

In this file the work is the import swap plus replacing init with setLightMode. The setColor call stays exactly as it is. The other activities need the same swap, and where they use the awl overloads I map the one-argument form to setLightMode and the three-argument form to setColor. I should check that the library dependency is declared in the build. I should also check whether the local helper still has any callers before removing it. There are no unit tests for this. A manual check on a device should confirm the bar is white with dark icons on each screen.